The compiler and IDE keep warning about dead code in the archive file reader: local variables that are declared and never used, and temporaries that exist only to be returned. Clear these warnings so real problems stand out, and keep every read and write behaving exactly as it does now.

In three archive routines (the Stereo3DReconstruction panel data, the colors, and the segmentation data) a local `badval` set to -7777.777 is declared right after the file-open check. Nothing reads it afterward. The archive work is done by `projections.archiveParameters`, `colorPicker.archiveColors` and `seg.archiveSegmentationData`, and none of them is handed the value, so the variable is dead. The line reader also builds a `String` from `buf` into a local `line` and then returns that local at once. I am deleting the unused locals and returning the constructed string directly. I am not inventing some use for `badval`.

Behaviour must not change. The deprecated four-argument `String(byte[],int,int,int)` constructor stays, because its comment documents the byte-widening it relies on. Swapping in a charset-based constructor could change decoding, so that stays out of scope. The `i>0` branch and the null return stay as they are. Round-tripping a file through read and write should produce identical data. Other classes are getting the same warning cleanup.